In the download introduce fragment, the field that holds the download progress callback is called `downloadHelper`, even though its type is `DownloadProgressCallback`. Readers and the instrumented test that reads its progress have to guess what it is. The name should say that it is the progress callback registered on the downloader. Behaviour must not change.

The fragment builds a `DownloadProgressCallback` from `buttonSwitcher` and the page config. It registers it on the `AppDownloader` with `addListener` and removes it in `onDestroyView` with `removeListener`. The comment beside the registration insists those two calls stay paired. The field holding that callback is still named `downloadHelper`, which hides that it is a listener and suggests it does download work. I'll rename it to `progressCallback` to match its type and role. I considered making it private, but the test reaches into `fragment.downloadHelper.progress`, so it has to stay public.

The rename touches three places in this file: the declaration, the assignment plus `addListener`, and `removeListener`. Both listener calls must use the same field, or the pairing the comment warns about breaks. In `SpeechVoiceMediaIntroduceActivityTest`, the reads of `.progress` in the wait condition and in the "at" and "paused" button text checks need the new name too. Other references in the project still need a look. The existing test already pins the behaviour, so it should pass unchanged apart from the name.